The lifecycle types our observers use show up under opaque names like u_2 and f_2, and the method names are unclear too. That makes the code hard to read and review. They should carry their real androidx lifecycle names, with no change in behaviour.

ResourceReleaseObserver implements androidx.lifecycle.f_2 and overrides d(u_2 owner), which releases the DisposableGroup's resources unless the group is already disposed. The App class has the same problem: it implements f_2, registers itself through d0_2.B.y.a(this), and overrides p and z. From how they are used, f_2 is the default lifecycle observer interface, u_2 is LifecycleOwner and d0_2 is ProcessLifecycleOwner. I am renaming the types to DefaultLifecycleObserver and LifecycleOwner in imports, implements clauses, override comments and parameter types.

In this class I keep the method name d. Probably it is the destroy callback, but it is unclear which real callback it maps to, and renaming it without checking every interface member could break the override. The rename has to be consistent across every file that references these types, including App and the other observers. The check that matters is that the project compiles with each @Override still binding to a real member and that release behaviour is unchanged.